When a user-log request fails, for example because the device is offline or the user is signed out, the error has nowhere to go. Fire-and-forget logging of Kippoverse entry and exit events and of user info should never surface such failures to anything. Each failure should be recorded in the app log and otherwise ignored.

Each of the three calls in UserLogRepository builds an Rx chain on Schedulers.io() and ends it with a bare subscribe(): the entry event and the user info call via ignoreElement(), the exit event directly on the Single. A bare subscribe() has no error consumer. In RxJava 2, an error with no consumer probably ends up as an OnErrorNotImplementedException passed to the global RxJavaPlugins error handler, which by default can crash the app. Being offline or signed out are ordinary states, so a failed log call should not do that.

I pass an explicit error consumer on all three paths and keep the success handlers empty. The comment on the user info call already says it returns before the request finishes. A single private static logFailure sends the message to Logger.e, so all three share one message. Installing a global RxJavaPlugins handler would hide errors from unrelated code, so I avoid it. A test should have the mocked API emit an error and check that the error is delivered to the consumer instead of being raised as unhandled.